The Java callback that handles playlist rename and delete no longer lines up with the playlist fragment's methods, so the module fails to build and the playlist menu's rename and delete actions can't run. Both actions should reach the fragment with the right arguments and report completion back to Kotlin properly.

Right now `PlaylistActionFunction.invoke` treats both branches as static calls and returns their result. For kind 0 it calls `PlaylistFragment.renamePlaylist(instance, playList, callback, name)`, but `renamePlaylist` is a private instance method taking `(item, name, position)`. For kind 1 and default it returns the value of `onDeleteConfirmed`. That method is becoming a `@JvmStatic` companion function with a Unit return type, which Java sees as void, so there is nothing to return.

I'll make `renamePlaylist` public and call it on `instance`, passing the name before `callback` (probably the position Int). I'll call `onDeleteConfirmed` statically as before. Both branches then return `Unit.INSTANCE`, which is what a Kotlin `Function1` lambda should yield. The sibling bridges (`BooleanCallback`, the search functions) need the same Unit treatment.

The casts and unboxing stay as they are, so a null Boolean still throws on the delete path.

A test should check three things:
- kind 0 forwards the name and position in the right order;
- the delete branch passes the Boolean through unchanged;
- both branches return `Unit.INSTANCE`.